The events that the live TV screen sends to its view model have names that describe something other than what they do. Load and Pause actually step to the previous and next channel. Refresh toggles a favorites-only mode, and Stop toggles stats. Start rebuilds the channel type list, Resume resets filters, SelectIndex moves a channel, SetPage sets the channel index, and SetCountMaps selects a category together with its subcategory. Some payload fields are misnamed as well, such as fragment, page and the two "position" pairs. Every event and field should be named for what it does, so that callers, handlers and tests can be read without guessing. Behaviour must not change.

Right now handleEvent in LiveViewModel dispatches on event classes whose names read like lifecycle or paging words. Stop flips _refreshingState, and a caller sends it from menu case 8 to toggle stats. Refresh flips _searchActive, which the menu's case 4 uses as the favorites-only switch. Start logs "updating types list" and rebuilds _channelFilterOptions. Resume turns _searchActive off if it is on and resets filters. Load and Pause are bound to DPAD up and down in LiveFragment. They step the channel index back and forward, and they wrap around. SetPage writes straight into _channelIndex. None of this shows in the names, so every reader has to trace each handler to learn what it means.

The cause is naming only. The logic in each branch is fine, so I will rename the event types and their fields and leave the branch bodies alone. I could add new events beside the old ones, or keep the old names as aliases. I would rather not, because that leaves two vocabularies for the same thing. Most events are singletons with a public static INSTANCE, so renaming the class is enough and the call sites only change their class name. For SearchQuery the boolean field becomes `active`, which matches the `active` property it is copied into in `_filters`. The field's doc comment still says its meaning is set by the receiver. In SetCountMaps the two pairs are a ChannelGroup with an index and a ChannelPosition with an index. They are written to _selectedChannel and _selectedGroup together. So the class becomes SelectSubcategory with fields category and subcategory, and its doc comment says what it carries. The comment that group and position are set together, so the debounced combined flow sees one consistent pair, still holds.

The new names are PreviousChannel, NextChannel, ToggleFavoritesOnly, ToggleStats, UpdateTypeList, ResetFilters, MoveChannel and SetChannelIndex. I have to be careful that each name fits its branch exactly. PreviousChannel goes to the branch that steps backward: from index 0 it targets -1, which falls through and wraps to the last channel. NextChannel goes to the branch that steps forward and wraps past the end to 0. Swapping these two would compile but reverse the remote control, so I will check them against the comments in each branch. MoveChannel goes to the reorder branch, which needs a real current index and a different, non-negative target. SetChannelIndex still does no range check. ChannelUIHelper can pass -1 when the expanded channel is not among the visible channels, and that stays the same.

The import block in the view model has to list the new names. The Java DispatchEvent interface holds the class declarations, and I will rename them there. Callers need updating as well: LiveFragment's key handling, ChannelUIHelper's SetPage and Start calls, and LiveBrowseFragment's menu cases 4 and 8. Other senders, such as whatever builds SearchQuery or SetCountMaps, probably exist too. A project-wide search for each old name should catch them, and the compiler will flag any I miss.

Tests use these names too. ZapTest drives Load and Pause, and its doc comment mentions them. CategoryClickTest sends Refresh, and its comment says a category click sends Resume. Both need the new names so that the comments describe the real events.

As for what the tests pin down: ZapTest's checks should stay as they are. With three channels, moving back from 0 lands on 2, and moving forward wraps to 0, then goes to 1 and back to 0. CategoryClickTest should still see the clicked group and index in selectedChannelState, and searchActive off after the click. If those assertions pass unchanged, the rename kept behaviour intact.